The address helpers in the shared utils package are reached through a static-style AddressUtils object, so every caller writes AddressUtils.formatAddress(value, …), AddressUtils.removeLineBreaks(x), AddressUtils.isBlankOrNull(x) and so on. That reads awkwardly in Kotlin and spreads one import across the address screens, the autocomplete dropdown, the loyalty points model and the location fragments. The same helpers should be callable directly on the string they act on, including nullable ones. Null-to-empty conversion should use the standard library. Every result must stay exactly the same, including for null inputs.

Today AddressViewModel imports AddressUtils and calls AddressUtils.formatAddress with the street name as the first argument in three places. It also uses AddressUtils.toNonNullText in getCountryISOCode to turn the nullable country code of the map selection and addressFromData.code into strings. Other callers use the same object for removeLineBreaks, highlightQuery, parsePositiveDouble and isBlankOrNull. None of these helpers needs object state, so they can be top-level extension functions in com.cysanex.base.utils. Each caller then imports just the helper it uses.

The main risk is nullability. In AddressLocationViewModel, rawAddress stays null when there is no address or no addressLine, and it is still passed to removeLineBreaks. FetchAddressResultCollector passes model.streetName, and the fragments call isBlankOrNull on saved preferences that can be null. The receivers of removeLineBreaks, isBlankOrNull and probably parsePositiveDouble must therefore be nullable, and they must return what the object versions returned for null. For toNonNullText I plan to use orEmpty() and drop the helper. Before I do, I still need to confirm that toNonNullText only maps null to "" and does not trim, or treat a literal "null" string specially. Otherwise getCountryISOCode would change its fallback order.

formatAddress in AddressLocationViewModel was called with named arguments (value, isFull, addAddressLine2, countryCode, country). The extension call passes them by position, so the parameter order after the receiver must be exactly isFull, addAddressLine2, countryCode, country, or two strings could quietly swap. In AddressViewModel the street name moves from the first argument to the receiver, and the other arguments keep their order. The comment above the streetName assignment still says AddressUtils does the formatting. I may reword it, but the behaviour is the same.

Tests should pin down the edge cases. removeLineBreaks and isBlankOrNull need a null receiver, an empty string and a blank string. parsePositiveDouble needs null, non-numeric and negative input. formatAddress needs a check that countryCode and country land in the right parameters. getCountryISOCode needs a null countryCode with a valid uppercase addressFromData.code, so the fallback is still taken.